The add-medication screen has three problems. The draft survives when the user leaves with the system back button, so the next visit shows stale values, even though the title back button already clears it. The bottle-quantity picker updates the unit name but not the unit code, so name and code can disagree in what gets saved. When a chosen dose time fails the time-order check, the rejected time still stays in memory and corrupts later order checks. Leaving by either back button should discard the draft, name and code should stay in step, and a rejected time should leave the earlier one untouched.

The screen keeps its draft in MedicinalManagerApi rather than in the activity, which is why the title back button's click handler calls clearAddMedicinalArg() before finish(). The system back button goes through the default onBackPressed, which finishes the activity without clearing anything. The stale draft then shows up the next time the screen opens. I'll override onBackPressed to clear the draft and then call super, and update the comment to cover both exits. This probably should not move into onDestroy, because the draft may be meant to outlive recreation and the existing design clears it only on explicit exits.

In the bottle-quantity picker's onOptionsSelect, only grainSum and medicinalPlace (the unit name, from unitNames) are set. The comment says the unit code comes from the single-dose picker or from a loaded record. So if the user changes the unit here, sizeUnit still holds the old code while the name changes. unitNames is built in the same order as unitOptions, so I can set sizeUnit from unitOptions.get(index2).getCode() at the same index. That relies on the two lists staying aligned, and I'll say so in the comment. A lookup by name would be more defensive, but aligned indices are how the lists are built.

In the three time pickers, each onTimeSelect assigns firstTime, secondTime or thirdTime before validateTimeSlot runs. The check apparently reads those fields, so the assignment has to come first. On a conflict the handler returns without saving to the draft, but the field already holds the rejected value. A later pick in another slot would then be checked against a time the user never confirmed. I'll save the previous value, and if isStop is true, restore it before returning. Passing the candidate into validateTimeSlot would be cleaner, but I'd need to look at how it reads the fields, and restoring keeps its signature as it is. When the earlier value is null, the field simply goes back to null.

Tests should cover these cases. After system back, the draft comes back cleared. After a bottle-unit pick, sizeUnit matches the code of the chosen unitOptions entry. After a rejected time, the field still holds its earlier value, and a later valid pick in another slot is checked against that value.